The shared static fields in the app's utility class have names that say nothing about what they hold. A boolean that means a live match is running is called something like "network ready". The screen's pixel width and height look like game counters, and the flag for 1080-pixel phones is called "dirty". Anyone reading the formation screen, the dashboard or the layout code cannot tell what a condition tests without tracing every write. These fields should carry names that describe their meaning, and every reader and writer should use them. Behaviour must stay exactly as it is.

Today the formation fragment decides many things from `AppUtils` statics whose names mislead. It skips attaching `slotClickListener` when `networkReady` is set. The comment there says the lineup becomes read-only during a live match, and the dashboard shows `Alert_Live` under the same flag. It picks text sizes from `dirty` and `rating`, and sizes its list views from `gameDay * scale / 2`. `MainActivity` shows what these fields really are. `roundNumber` and `dayCount` are the display's pixel width and height. `rating` is the longer side divided by the shorter. `dirty` is true only for a screen between 4 and 7 inches with one side exactly 1080 pixels. `gameDay` and `pending` are the long and short sides in dp. None of this can be read from the names, which is the whole problem.

I will rename these fields to say what they hold: pixel width and height, aspect ratio, a full-HD-phone flag, long-side and short-side dp, and a live-in-progress flag. The two flags this fragment resets on creation need names too. `updated` is cleared here and in `MainActivity` after settings load, and probably tracks whether home has been shown. `menuOpen` decides in the dashboard's back handling whether to pop the whole back stack inclusively, so it should be named for that popping behaviour. In the dashboard, `visible` gates opening the formation screen behind the "complete your roster" alert, and `loggedIn` is set when the market fragment opens. Both get names that match that use.

One alternative is to leave the fields alone and add comments at each use. I don't like that, because the comments would drift and every new reader would still meet `dirty == true`. Another is to wrap the values in a screen-metrics object. That is a bigger structural change, and this pass should not change behaviour. Since these are plain static fields, a straight rename is the smallest step. The compiler will also flag any use I miss.

Edge cases here come from keeping things identical, not from new logic. In `FormationLayout`, the local `gameDefinitionInPixels` takes the larger of the two dp values and feeds only the fourth size branch (`> 1000`). I will rename it to fit, but keep the max comparison as it is. `MainActivity` already assigns the larger side to the long-side field, so that branch is probably never taken. Still, it is not this change's job to remove it. The ties also stay the same: when width equals height, the else branch subtracts 130 from the height, and that comment has to keep saying so under the new names. Comments that mention "dirty" or "rating" need updating too, such as the margin-ordering note in `FormationLayout` and the text-size worked example in this fragment.

Besides this fragment, the writers in `MainActivity`'s metric computation and the readers in its `onConfigurationChanged` logo sizing must change. So must the readers in `FormationLayout` and `ActivityDashboard`, and the declarations in `AppUtils`. Other fragments probably read some of these fields too, for example the market or home screens reading the live flag or the home-shown flag. Every remaining reference needs a search before I am done. The Italian comments and identifiers in the list-view sizing stay as they are.

Since nothing should change behaviourally, a test should fix the derived values for given display metrics. A 1080×1920 display at a density giving about 5 inches should set the full-HD flag and use cell height usableWidth/12. A 480×800 display gives an aspect ratio of about 1.67, so it should not take the `< 1.5` branch. When the live flag is set, the formation slot labels should have no click listener, and the dashboard should refuse fragments 2 and 3 with the live alert.